The loading tasks in the video and highlights fragments keep their freshly fetched videos in a list named `loadedDatax`. The name is unclear and does not say what the list holds, which makes the loading code harder to read. It should get a descriptive name that says it holds the loaded videos, with no change in behaviour.

In the video fragment's loading task, `doInBackground` clears `dataToPut` and `loadedDatax`. It then fills `loadedDatax` from `DAO.getVideos` and copies it into `dataToPut`. The highlights fragment's `TopicsLoadingTask` follows the same pattern with the same field name. The odd suffix makes `loadedDatax` look like a variant of some other field, but it is simply the batch of `Video` objects just fetched. I'm renaming it to `loadedVideos`, which matches its `ArrayList<Video>` type and its role next to `dataToPut`. Merging it into `dataToPut` would be a larger change: the separate list lets a failed fetch leave `dataToPut` empty without mixing in partial state. I'd rather not touch that now.

The field is declared in each task class with no access modifier, and the only references are the declaration, the `clear()` call, the `addAll` from the DAO, and the copy into `dataToPut`. All four must change together in both fragments. Other tasks, such as a load-more task, probably use similar names and still need a look. No test is needed beyond confirming the build and that the loading still works.